Calls to findViewById across the app's activities and list adapters still carry explicit casts to TextView, ImageView, SquareImageView and other view types. Lint and the IDE flag these casts as redundant. They clutter the code and should go, with no change in behavior.

In BonusQrCodeActivity the amount TextView and the QR-code SquareImageView are fetched with findViewById and then cast. Since API 26, findViewById is declared generic, returning T extends View. The assignment target alone lets the compiler infer the type, so the cast does nothing. Removing it leaves the compiled code the same: the implicit checkcast at assignment still throws ClassCastException if a layout id ever points at the wrong view type.

I'm applying this as a sweep rather than file by file. The same pattern appears in QrCodeActivity, StatusActivity, PrijmoutPlatbaActivity and the list adapters, where rowView.findViewById is also generic on View. This only compiles if compileSdk is at least 26, which probably holds but I should still check the build config. Where a result is passed straight to a method taking an untyped parameter, inference could fail, so those call sites would keep their cast. No new test is needed. The existing UI paths, like the bonus QR screen that sets amount text and sizes the image on layout, should simply keep working.